The consent handling in ConsentManager has small code-quality problems. A getConsentStatus() call in the form-dismissed handler throws its result away, and a boolean is compared against false. Clean these up so the consent flow reads clearly, without changing what it does.

In onConsentFormDismissed the code calls consentInformation.getConsentStatus() and ignores the return value. It then reads canRequestAds() and calls callback.onComplete(true) when that is true and a callback is set. The unused call probably has no effect the flow relies on. It looks like a leftover, and dropping it leaves canRequestAds() and the callback check as the only things that decide the outcome. Separately, the check that gates requestConsentInfoUpdate is written as formAvailable == false. I'll change it to !formAvailable, which means the same thing and reads better.

Neither edit should change behaviour. The same callbacks fire under the same conditions, and the try block around the dismissal logic stays. The same loose comparison shows up elsewhere, such as the loading flag in NativeAds, so that is worth fixing too. A test should check that after the form is dismissed, onComplete(true) fires only when canRequestAds() is true and a callback exists. It should also check that the info update is requested only while formAvailable is false.